The generic callback dispatcher still depends on the medicine cart's callback types for method IDs 3, 4, 7 and 8. Those cart callbacks are going away or changing shape, and the dispatcher should keep routing those IDs without being tied to cart-specific classes.

Right now `DelegatingCallback` switches on `method` and casts `target` to a concrete type per case. IDs 3 and 4 cast to `MedicineCartCallback`, and 7 and 8 cast to `EmptyCartCallback`. That drags two imports from `app.medicine.cart` into a shared callback module just to call `invoke(value)`. Since both only need a single-argument invoke, I can merge 3, 4, 7, 8 into one branch that casts to the plain function type `(Any?) -> Any?`. I drop the two imports, and the cart module stops leaking into the dispatcher.

I am not adding a new shared interface because all the call site needs is invocation. The cast is unchecked at runtime beyond being a `Function1`, so whatever gets registered under those IDs has to be a one-argument function. The cart code probably needs updating to pass lambdas or classes implementing that function type, and that still needs a look. A test should pin down that each of 3, 4, 7 and 8 invokes the supplied lambda with the value, and that the other IDs still route as before.